The typography definitions in the app theme are hard to read and awkward to use. Font weights, font sizes and the font family are held in types with unclear names, and the size is a bare Long. Code that renders text, such as the hyperlink span builder, cannot simply pass a style's size, weight and family to Compose. I want each text style to expose a standard Compose font weight, a size in sp and a font family made of the regular and medium app fonts. Every style must keep its current name, weight and size, so rendered text looks exactly as it does now.

Today the sealed `TextStyle` in `app.theme` takes a name, a `fontWeight` of type `e0_2` and a `fontSize` of type `Long`. Each object builds its size with `x_2.g(n)` and its weight with one of `e0_2.b.a()`, `b.c()`, `b.d()` or `b.e()`. A shared `fontStyles` value of type `n_2` is built through `o_2.a` from two `u_2.b(...)` calls. They pair `Fonts.relative_regular` with the `d()` weight and `Fonts.relative_medium` with the `c()` weight, and pass trailing arguments `0, 0, 12, null` whose meaning is unclear. Nothing in these names says what they are, and the `Long` size cannot go straight into Compose text APIs as a typed value.

The need comes from the callers. The hyperlink renderer turns a style into a `SpanStyle` and wants its size, weight and family as `TextUnit`, `FontWeight` and `FontFamily`. The mirobex `TextStyle` is being reworked to hold one of these theme styles as `textStyle`. Both expect plain Compose types, so the theme class has to provide them directly.

My plan is to type `fontWeight` as `FontWeight` and `fontSize` as `TextUnit`, and to write sizes as `17.sp` and so on. I will also rename the family property to `fontFamily`, built with `FontFamily(Font(...), Font(...))`, because that name is what the span builder reads. The font resource ids come from `app.resources2.FontIds`, imported under the alias `Fonts` so the references stay short. I considered keeping the current helpers and only adding conversion accessors. That would keep two representations of the same data and leave the unclear arguments in place, so I am replacing them instead.

The weight mapping needs the most care. From the family definition, `d()` pairs with the regular font and `c()` with the medium font, so I read `d()` as Normal and `c()` as Medium. I read `a()` as Bold for `BodyBold` and `e()` as SemiBold for `LargeTitleBold`. These two readings come from the style names rather than from anything in this file, so I should check them against how the text renders now. `HeadlineBold` and `SubheadBold` are called bold but use the `c()` weight, so they become Medium, not Bold. The family only registers Normal and Medium, so Bold and SemiBold text will probably be drawn with a synthesized or nearest weight. That is presumably what happens today, but it is worth checking on screen. The `0, 0, 12, null` arguments look like defaults, so I expect `Font(resId, weight)` to give the same result, but this also needs a visual check.

The sizes stay as they are: 17 for the body and headline styles, 16 for callout, 12 and 11 for the captions, 13 for footnote, 14 and 15 for the subhead styles, and 20 for the title styles. The shared names that the comments point out also stay, such as `BodyRegular` and `BodyBold` both being "body". Other code has to follow. The span builder moves from `font.size`, `font.weight` and `font.family` to the new properties, and `packColor` now returns a Compose `Color`. I should also search the project for any remaining reads of `fontStyles` or uses of the old weight helpers.

A test should check, for every style object, the exact `FontWeight` and the `sp` size listed above. It should pin the Medium and SemiBold cases so a later "Bold" rename cannot quietly change them. It should also check that `fontFamily` is built from the regular font at Normal and the medium font at Medium, and is the same for every style.